When a session ends, the shared base screen still opens the old login screen. Splash, logout and the other entry points now use the new login flow, and users should land on that same new login screen whichever path signs them out.

In BaseActivity, the handler for a lost session reads runningActivityName. If that name does not contain "LoginActivity", it starts com.norlania.marketing.LoginActivity through AnkoExtsKt.internalStartActivity with no extras. The rest of the app is moving to the newcode screens. SplashActivity, MyFrag's logout and the LOGIN_ACTIVITY constant in BaseAppActivity already point at NewLoginActivity, so this path is the odd one out. I only need to change the import and the class reference to NewLoginActivity.

The guard can stay as it is, because "NewLoginActivity" still contains "LoginActivity". That keeps the stack unchanged when the new login screen is already running. The guard would also still match the old screen if something leaves it open. I still need to search the project for other references to the old LoginActivity. A test should check that a lost session while on an ordinary screen opens NewLoginActivity, and that nothing new starts while NewLoginActivity is already running.